When prayer reminders are supported, the home tab should find the phone's location and use it to work out prayer times. If no live location is available, it should reuse the last prayer location the app saved. Any location it gets should be stored where the prayer screens read it. Today the fallback reads a different stored location, so the home tab and the prayer screens can disagree.

When the fused client returns no location, this callback reads a cached "lat,lng" string from UserConfig's getLastLocation and passes the parts to fragment.handleLocation. If the cache is empty or has no comma, it asks for fresh updates through NewLocationCallback on the main looper. When a live location does arrive, it forwards it to handleLocation in a main-dispatcher coroutine. The home fragment now keeps the prayer location in lastPrayLocation and saves it through updateLocation. So the cache has to be read from that same key; otherwise a location saved for prayers is never reused here. I point both the cache branch and the live branch at updateLocation, so every path writes the one value the prayer screens read. I also switch to LocationUpdateCallback, and I still need to check that it takes (fragment, client) and also ends in updateLocation.

The edge cases are unchanged. An empty cache, or one without a comma, falls through to a fresh request, and a part that is not a number still throws. A test should check three things. With a null location and a stored "lat,lng", updateLocation gets those two numbers. With an empty cache, requestLocationUpdates is called. With a real location, updateLocation runs on the main thread.